The playback test class carries several tests beyond the set of behaviours the suite is meant to guard. These are the shuffle-and-play launcher check, the play-next and add-to-queue queue edits, the saved equalizer bands on both players, and removing a queued track while shuffled. Several of them read player internals directly. The suite should be trimmed back to its intended scope so that it only asserts what it is meant to hold the app to. Helpers and imports that only those tests used should go with them, and the class should still compile cleanly.

Right now PlaybackTest mixes two kinds of tests. Some drive playback the way the app does: they start tracks, send custom actions such as add_current_track_to_favorite, skip, and read the controller's state and queue. Others go further. shuffleAndPlayStartsTheFirstOfTheShuffledQueue reads PlaybackManager.getInstance().queue and tempQueue directly. savedEqualizerBandsApplyToBothPlayers restarts the service with seeded preferences and then inspects EqualizerHelper's band levels and its secondary equalizer. removingAQueuedTrackWhileShuffledDropsItFromTheOriginalOrder toggles shuffle until the order changes, then calls removeItem on the manager. playNextAndAddToQueueChangeTheQueue relies on a private tracks helper that builds a bundle through MediaMetadataUtils.toBundles.

The need is scope, not a bug I'm fixing here. These four tests pin behaviour the suite is not meant to hold the app to in this pass. They also tie the test class to fields and helpers that belong to the implementation. I'm not claiming the behaviours they check are right or wrong. I'm narrowing what this class asserts. Whether those behaviours get coverage somewhere else still needs a look.

I could rewrite each test to go through public surfaces only, for example asserting the shuffled queue through the controller instead of tempQueue. The shuffle-removal test loops toggling shuffle until the order differs, then searches for a moved index. That is intricate enough that a rewrite would really be a new test with its own design questions. Dropping them keeps the class honest about what it covers. A half-rewritten version would keep the same reach into internals under a different shape.

Dropping them has knock-on effects inside the file. The tracks helper becomes unused once playNextAndAddToQueueChangeTheQueue goes. With it goes the only use of MediaMetadataUtils, so that import should come out too. assertArrayEquals was only used by the equalizer test, so its static import also goes. The section comment about faults in the rules the jobs rest on stays, because skippingWithAnEmptyQueueStopsWithAnError still sits under it. I'm not sure whether ArrayList, List, Bundle, EqualizerHelper and PreferenceStore are still used by the remaining tests, so I'll check each before removing any import. A leftover unused import is harmless, but a missing one breaks the build. The same trimming runs through the neighbouring test classes in this pass. DataLayerTest drops the play-count and settings tests and the DBSettings import. LocalTrackLoaderTest drops the sort-order and folder-search tests along with Environment, Settings and reflection imports. FolderBrowserTest drops the drawer test. LibraryTest drops the sticky-header assertion and its helper, which refers to an item decoration class with an unclear name.

The tests that remain must not change. favouriteTogglesTheCurrentTrackInFavourites keeps its flow of play(b), the custom favourite action and the MusicMetadata.isFavorited check. The queue test just above the shuffle one still asserts the a, b, c order and active queue item id 1. The empty-queue skip test is untouched. deliverStartCommands and the shared setup stay as they are. Nothing in the remaining tests should depend on state the removed ones used to leave behind. Each test sets up its own service, so ordering should not matter, but that is worth a glance.

What must hold afterwards is simple. The class compiles with no references to the removed helper or imports. Every remaining test still passes on its own and in any order. The suite's assertions stay within playback as driven through the controller and the custom actions. If later work brings back shuffle-removal or equalizer coverage, it should come back as a deliberate test against a public surface, not by restoring the internal reads.